The helper that marks when a background scan starts and ends has an opaque name, r64. Many services and SafeJobManager call it around their scan lifecycles, so every caller reads as if it hits an unknown utility. Readers can't tell these calls bracket background scan work without opening the helper. I want it under a descriptive name that says what it does, with behaviour unchanged everywhere it is used.

The object's own doc already says what it is. Its c method is called when a scan starts, with the value 256, and its d method when it ends. On plain Android it only logs, under the tag "BackgroundScanHint". Callers include SafeJobManager's startScan and cancel path, RemoteScanService, RemoteClearService, BackgroundScanService, OplusExtraCleanUpService and SafeCenterJobService, which calls d in a finally block. The name r64 says none of this. I'll rename the object to BackgroundScanMarker, move its file to match, and update every import and call site in the same change so the build doesn't break.

I'm keeping the method names c and d and the 256 argument, because every caller passes the same value and the timing of each call has to stay exactly as it is. Renaming the methods too would touch the same lines, but it's a separate decision. The @JvmStatic annotation stays so Java callers keep the static call form. I still need to search the project for any leftover r64 references, including reflection or keep rules. There's no behaviour to test beyond compiling and the existing start and end logging.